The analytics builders have drifted into generic, overlapping names. Sign-in results are logged through helpers like buildResultParams and buildSuccessParams that read as general-purpose, while sign-out and review events use names of their own. On top of that, AnalyticsEvents carries many duplicate alias constants for the same keys and event names. Each sign-in outcome, for Google and phone alike, should be logged through a clearly named sign-in success or error event, and the aliases should be cleared away.

In this Google sign-in task, every failure path logs through AnalyticsEvents.buildResultParams("gp", code, source). That covers a non-200 response code from the connection, a null response, a non-200 status, and JSON whose "data" is null. The one success, after saveLogin sets success to true, goes through buildSuccessParams. Nothing in either name says these are sign-in outcomes. The same pair is reused by BaseTokenTask and the phone flow in ArticleTracker. That makes the events hard to tell apart from other result logging.

I'm moving sign-in onto dedicated buildSigninErrorParams and buildSigninSuccessParams builders, in line with the sign-out and system-event builders going in elsewhere. I'm not adding more alias constants or wrappers around the old names, because that is exactly the kind of duplication being pruned from AnalyticsEvents. The arguments stay the same: provider "gp", the code, and source. The meaning of code 0 stays too, still covering both a missing response and missing "data". The success log still fires only after the login is saved. In this file the change is limited to the five log sites, with no change to control flow.

The other callers of buildResultParams and buildSuccessParams need the same switch. Then I need to check whether the old builders can be deleted outright. A test should check that each failure path emits the sign-in error event with the expected provider and code, including 0 for the null cases. It should also check that the success event fires only once a session is saved.